The read-only list that wraps an enum's constants still rests on the project's own list base class and helper utilities for argument checks and message building, while the surrounding code is moving onto the real Kotlin standard library and Room types. The list should sit on the standard library's read-only list base so it fits the Kotlin collection interfaces its interface now declares. Its behaviour must stay the same: identity checks by ordinal, constant-time index lookups, and the same "index: …, size: …" text when an out-of-range index is read.

Today EnumValueList extends ReadOnlyListBase and implements EnumList and Serializable. Its contains and indexOf cast the argument to Enum, run ParamChecks.checkNotNull on it and on the values array, then use the ordinal as a direct index. A slot is a match only if values[ordinal] is the same object. get(i) checks 0 <= i < length and otherwise throws IndexOutOfBoundsException with a message built by TextJoin.joinTwoInts(i, length, "index: ", ", size: "), which probably yields "index: i, size: length".

The need comes from the wider migration. EnumList now extends List and kotlin's KMappedMarker instead of a local marker, and other classes are switching to the stdlib and Room equivalents (SharedSQLiteStatement, Function2, Sequence, Unit). So the natural base here is kotlin.collections.AbstractList, and the null checks should go through KotlinIntrinsics.checkNotNullParameter, as they now do in Prerequisite, FileStore and the other callers. That keeps the same "<this>" and "element" labels. The code suggests keeping a joining helper for the error message. I would rather use plain concatenation with the same "index: " and ", size: " pieces, so the text stays as it was without depending on another shim.

The lookup logic stays as it is. A constant from another enum that shares an ordinal must still give false or -1, because the check compares identity, not only the ordinal. An ordinal outside the array gives null at the slot and so no match. lastIndexOf still delegates to indexOf, since each constant can sit only at its own ordinal. The non-Enum early returns of false and -1 stay before the cast. The new base expects Kotlin's size accessor. I still need to check that this class supplies it under the name AbstractList requires. I also need to check whether anything still depends on ReadOnlyListBase, ParamChecks or TextJoin.

Tests should cover these cases. contains and indexOf on each constant return true and its ordinal. A foreign enum constant with a valid ordinal returns false and -1. get(length) and get(-1) throw with the "index: …, size: …" message. Size and iteration match the array. The list still serializes, and the result compares equal to a List of the same constants.